In the frame that rebuilds `$datagirata` as a slashed date, the local names and the comment say the result is day, "/", month, "/", year. The segment that comes first is actually the year, and the last is the day. Nothing is wrong with the output. The problem is that anyone reading or editing this step gets the wrong idea of the date format. That could lead to a "fix" that breaks the order. I want the names and the comment to describe the real order, year/month/day, with the behaviour left exactly as it is.

The current step works like this. It takes three substrings of `$datagirata` through `runtime.string$Mnsubstring`:
- one using `Lit40` and `Lit79`,
- one using `Lit106` and `Lit79`,
- one using `Lit108` and `Lit79`.

The first goes into `dateParts` via `LList.list1`. `LList.chain4` then appends "/", the middle piece, "/" and the last piece. `strings.string$Mnappend` joins the lot, and the result is written back to `$datagirata`. The first extraction is held in `daySubstring` and `dayDate`, and the last in `yearSubstring` and `yearDate`. The comment above `chain4` says the join sees day first and year last. My reading is that the leading segment of the stored date is the year and the trailing one is the day, so the labels are swapped. I still want to confirm this against the values of `Lit40` and `Lit108` before relying on it. Because only the labels are wrong, the output is probably correct and just described wrongly.

I'll fix the labels and leave the logic alone. I could reorder the `chain4` arguments so the code really produces day/month/year. That would change what gets written into `$contenuto` and what downstream code parses, and nobody is asking for a format change. So the fix is to swap the names: `yearSubstring` and `yearDate` for the first extraction, `daySubstring` and `dayDate` for the last. The comment changes to year, "/", month, "/", day. The month part already has the right name and stays as it is.

The rest of the step must not move:
- the literal arguments to each substring call,
- the `Lit105`, `Lit107`, `Lit109` and `Lit110` markers,
- the unbound-variable checks against `Lit87` with their error text,
- the in-place `chain4` call, which has to run before the join.

Renaming inside the `Package` checks carries no risk as long as each check still guards the variable passed to its own substring call. In `riepilogo$frame3` there is a similar clarity issue where `fileList` really holds content items, and I'll tidy that name too. Other frames that slice dates the same way probably deserve a quick look for the same mislabelling.

A test should feed `$datagirata` a known date string and pin the exact slashed result. It should also pin the updated leading part of `$contenuto`. Both values should be identical before and after the rename. That proves this is a readability change only, and it documents the year/month/day order in an executable form.